The swipe-data parser in CreditCardSwipeData names the position of the second '^' delimiter `sIndex`, beside `firstIndex` and `midIndex`. The name is terse and unclear, and readers have to work out what it marks. The variable should get a clear name, with no change in parsing behaviour.

The constructor finds the first '^' as `firstIndex`, the next '^' after it as `sIndex`, and the '/' (or a space if there is no '/') as `midIndex`. It then slices out the card number, the expiry year and month, which sit just after the second caret, and the last and first names. `sIndex` is the only position name that doesn't say what it is, and beside `firstIndex` it should plainly read `secondIndex`. I'm renaming it and leaving the parsing expressions exactly as they are. Fixing edge cases at the same time, such as a missing second caret giving -1 or a short track, would mix a behaviour change into a rename.

The variable is local, so the rename stays inside this constructor. It has to reach every use: the expYear and expMonth substrings and the end bound of nameFirst. A test should confirm that one sample swipe string still gives the same card number, year, month and names.